DroidSpinner passes bare literals, a 0 keycode to performFiltering and a -1 "nothing selected" check, whose meaning the reader has to guess. Across the widgets library, magic numbers like these should become the framework's named constants so the intent is readable and kept, with no change in behaviour.

When DroidSpinner gains focus, it clears any filter by calling performFiltering("", 0). That second argument is a key code, and 0 happens to be KeyEvent.KEYCODE_UNKNOWN, but nothing in the call says so. In the adapter setup, selectedPosition == -1 stands for "no position chosen", which is AdapterView.INVALID_POSITION. I'm swapping both for the named constants, which have the same values, so behaviour stays the same. That includes the fallback to item 0 when the position is unset or at or past adapter.getCount(), and the case where a restored position is kept.

Using constants is better than adding comments, because the value and its meaning can't drift apart. I need to import KeyEvent. AdapterView probably already resolves in this file, but I'll check. The same cleanup goes into the sibling widgets: measure specs, RelativeLayout rules, the transparent colour filter, the permission result and the API level. A test should confirm that focusing still shows the full list and that an unset or out-of-range position still selects item 0.